The ad diary use case builds its stream with RxJava operators named only by single letters, `a` and `b`. A reader cannot tell which operator runs at each step. The chain should spell out the real operators so the flow is readable and can be checked. It must keep the same behaviour: log out, load the student for the current locale, search diaries by that student's id and period, then sort the results.

Right now `buildUseCaseObservable` in `AdDiaryUseCase` calls `adRepository.logout()` and chains `.a(...)` onto `studentsRepository.loadItem(...)`. Then another `.a(...)` takes a `Function<StudentEntity, ObservableSource<...>>`, inside which `searchUsers(...)` is followed by `.b()`, and a final `.b(SortingMapper.INSTANCE)` closes the chain. From the argument types I read them this way. `logout()` feeds a single-item loader, so the first `a` is `andThen`. The function returning an `ObservableSource` from a single item is `flatMapObservable`. The bare `b()` turns the search result into an Observable, so it is `toObservable()`. The mapper at the end is `map`. The schedule use case and the presenters in the same package use the same named forms, so I follow them.

The meaning must not drift. Locale is still read once, when the chain is built. The student id and `parameters.getPeriodDays()` still go to `searchUsers` unchanged. The null check on `ads` stays, and its message is only a label. A test should mock the repositories and check that logout finishes before `loadItem` is subscribed. It should also check that `searchUsers` gets the loaded id and the period, and that the output comes out sorted.